Section comments across the code carry issue-number tags such as "(issue 13)", "(issue 14)" and "(issue 16)". The numbers refer to nothing a reader of the code can follow, and they clutter the headings. The comments should keep their section names and lose the tags.

Comments that group helpers by feature read, for example, "Subscription pages (issue 16)" above the error-and-retry composable j, and "Files screen (issue 13)" above the centred-text composable r. The same parenthetical tags appear in several other classes: the Backup toast helper, the preferences accessor B0, the loading indicator o, the overflow menu s, the arrowBack and subscriptionIcon fields, Helpers.getPreferences, and the billing retry case in z0_2. The section names already say what each group is for. A number with nothing to look it up against adds nothing and may mislead.

I am removing only the parenthetical, and I keep the rest of each comment word for word, including any text after the colon. No code changes, so there is nothing to test beyond confirming it still compiles. Before finishing I should search the project for any remaining "(issue " tags so none are left behind.